When a room type is saved and the server refuses it, the waiting dialog for that request should close before the error appears. On return to room setup, the spinner should preselect the previously chosen room type, not whichever row sits at that number.

The stored preference roomtypeselected holds a room-type id, but the spinner code passes it straight through as a row position. The ids are not positions: in the setup flow, picking row 1 stores id 2. So coming back to room setup either highlights the wrong type or asks for a row that does not exist. I look up the id's row in remote_room_types_ids instead, comparing it as a string because that list probably holds strings. When the id is not in the list, as with a new organisation or a fresh box where the default is 0, indexOf gives -1. I clamp that to the first row rather than keeping the raw id as a position. The empty-list branch still only shows the toast.

In the failure branch of processPutRoomTypefinished, the code calls removeSetupDialog before showing the server error. The comment there says the progress dialog comes down only on failure. That dialog is probably the waiting dialog opened for this request, so I dismiss it with removeWaitingDialog, tagged with the callback name the way other callers seem to do. I still need to check that the tag argument matches those callers. A test should pick a room type whose id differs from its row, re-register, and check that the same row is preselected. It should also check that a server refusal leaves no waiting dialog on screen.